The login presenter calls methods that no longer exist under those names. The activity's appointment result launcher getter and the interactor's method that records the policy/logged-in flag were renamed. Update the presenter so the login flow compiles again and keeps opening the appointment screen and sending the flag.

LoginPresenter relies on two collaborators whose method names have changed. To start AMSActivityAppointment it builds an intent with the parameter extras and launches it through the activity's launcher, which it currently gets with getAppointmentActivityResultLauncher(). The activity now exposes that launcher as getAppointmentActivityResult(). In sendPolicyFlag, the presenter stores the operation in mOperation and forwards version and mOperation to interactor.saveFlagPolicy2. The interactor now names that entry point setFlagUserLogged2 with the same two arguments. The cleanest fix is to point both call sites at the new names and leave everything else as it is. I don't want compatibility aliases on the activity or interactor, because those would keep two names for one behaviour.

I still need to check that setFlagUserLogged2 takes a boolean and an int and does the same work as before. The policy-acceptance path must not end up silently marking a different flag. I also need to confirm the returned launcher is the one registered for appointment results, so the result handler still fires. A test should check that sendPolicyFlag passes the version and operation through to setFlagUserLogged2 unchanged. A second test should check that the appointment launch goes through the activity's launcher with the intended extras.